The local variable in ChouAnswerFragment that holds the selected answer scope (online students versus the whole class) is named `finished`. That name hides what the value means and is easy to misread. It should be renamed so the name matches what it stores, with no change in behavior.

The value comes from the scope radio buttons. It is "0" when rb_online is checked, "1" when rb_allclass is checked, and an empty string when neither is checked. It is then passed as the last argument to InclassPushHelper.newQuestionMessage for the "extractanswer" message. Calling it `finished` implies a completion state, which it is not. A reader could easily mix it up with some real "finished" parameter on the message. Renaming it to `scope` makes the branches read plainly.

I keep this a pure rename. The values, the empty-string fallback, the argument order, and the post-then-send sequence all stay the same. The comment about the empty case is updated to match the new name. Since the variable is local, nothing outside this method needs to change. I still need to check whether newQuestionMessage's own parameter name should match. A test, if any, should confirm the three radio states still produce "0", "1", and "" in the built message.